AbstractConsumer still logs through the old `Logs.logger` field. It should log the same two things through the project's current logging entry point: the debug note when consume is called again after a success, and the error when consuming throws. Other classes are being moved off `Logs` as well, and keeping stragglers splits log output across two paths.

Right now `consume` is synchronized on the instance and checks `mConsumed`. If the flag is already set, it writes a debug line through `Logs.logger`, guarded by `Logs.logger.isDebugEnabled()`, and returns null. Otherwise it tries to consume, sets `mConsumed = true` on success, and on any Throwable logs "[AbstractConsumer]consume, error: " with the throwable through `Logs.logger.error`. I want to switch both call sites to the static `Logger2` API, which offers `isDebugEnabled`, `debug` and `error` with the same shape. I could wrap `Logs.logger` instead, but that would keep the old dependency, and the point is to retire it.

Control flow stays exactly the same. The debug guard, the messages, the null return and the rule that a failure leaves `mConsumed` unset so a later call can retry are all untouched. I should check that `Logger2` is imported and accepts a Throwable as its second argument to `error`. A test should confirm that a second call returns null, and that a throwing consume gets logged and can be retried.